ZoomablePage is the composable lambda used to render each page in a pager of zoomable images. Its receiver is typed with the opaque z0.o_2, so it cannot be read or checked against the real pager API. The receiver should be the actual Compose pager scope type, so the class is readable and type-checks against the pager it is passed to.

ZoomablePage implements a four-argument function: a scope receiver, the page index, the composer, and an Int that is never read. Today the scope parameter is typed as o_2, imported from z0. From how it is used it is probably the pager's page scope, but the name says nothing and does not tie the lambda to the real pager content signature. The fix is to type both the Function4 supertype and the invoke parameter as androidx.compose.foundation.pager.PagerScope, and to drop the z0.o_2 import. I am not keeping o_2 as an alias, because that would leave the mismatch hidden.

The body does not seem to depend on the scope's members, so page handling stays as the doc comment describes: the page index arrives unwrapped and ZoomableImage wraps it by the image count. The call site that builds the pager still needs a check to confirm its pageContent expects PagerScope, and any other uses of o_2 need the same change. A compile against the pager call site is the main check.